When a debugger asks for the fields of a type the VM does not know, the reply carries error code 25. Debuggers need the JDWP code for an invalid class (21), so the unknown-type failure is reported correctly and handled as a bad class reference.

Right now, ReferenceFieldsRequestManager reads the reference id from the buffer and subtracts one. It then asks EventAndRequestState.getNbFieldsLocally for the field count. A result of -1 means the type is unknown, and in that case the reply is sent with error 25. In JDWP, 25 is not the code for this case. A bad or unknown reference type should be INVALID_CLASS, which is 21. The comment repeats the same wrong number, so I fix both together. Clients that check the code, for example to tell a stale class id from other failures, currently get a misleading answer.

The fix only changes the short passed to setError and the comment, and the success path stays the same. I also want to look over the other request managers for similarly misused codes, since the error handling seems to be getting aligned with the spec elsewhere too. A test should send a ReferenceType Fields request with an id that getNbFieldsLocally rejects and assert that the reply error is 21 with no body. A second check with a valid id should confirm that the field count and entries are unchanged.